The native bridge object exposed to page scripts as "AndroidWebInterface" is attached after every page load, whatever site the web view has moved to. Pages from other hosts can therefore call into the app. The bridge should only be available on pages from the same host as the activity's own url, and should be withdrawn when the view moves elsewhere.

Right now `onPageFinished` calls `addJavascriptInterface` with a new `WebBridge` on every finished load, with no check on `url`. Any page the user reaches, including one on a different host, ends up with the bridge. The navigation code further down already compares the host of the target against `Uri.parse(activity.url).getHost()` and only turns on zoom controls when the hosts differ. It does not touch the bridge. So I'll make both places use the same host test. In `onPageFinished`, I add the bridge only when the parsed page host is non-null and matches the activity host, ignoring case. Otherwise I call `removeJavascriptInterface`. In the differing-host branch of the navigation code, I also remove it so a foreign page never starts with it. Interface changes in a WebView probably apply from the next load, which is why both places matter.

There are some edge cases. A url with no host, such as about:blank or a data url, falls to removal in `onPageFinished`. In the navigation code, though, a null host goes to the existing else branch. That branch uses case-sensitive `equals`, unlike the new check. The `ExitPage` and `SendMinimize` helpers are still defined on every page, so on foreign pages they will simply fail if called. Tests should pin down four cases: the bridge is present on a same-host page, absent on a different host, absent on a hostless url, and present on a same host written in different case.